The app lock's home screen builds its list of apps from its own launchable-app loader. The lock search builds its list another way, so the two screens can show different apps. The home list should show the same installed apps the lock search lists. If listing the installed apps fails, the screen should still open, with an empty list, instead of crashing. Users should see one consistent set of lockable apps wherever they pick them. The first-start picker is being aligned the same way.

Today loadApps in LockAppListActivity calls LockAppLoader.loadLaunchableApps. It skips entries with a null package name and our own package, and marks the suggested ones from LockWhitelist. It adds the rest, which are then ordered locked first, then suggested, then by name. The search screen lists apps through AppTaskUtils.getAllowedApps, so the home list and the search disagree. The fix is to take the list from AppTaskUtils.getInstance(context).getAllowedApps(context, true) here too. LockSplashActivity is changing the same way, so all three entry points share one source. I am not keeping the loader and filtering it to match, because that would leave two lists to keep in sync.

The AppEntry objects that getAllowedApps returns probably fill label and appInfo, not the appName and isSystemApp the lock list reads. So I copy label into appName. I derive isSystemApp from appInfo.flags with ApplicationInfo.FLAG_SYSTEM, treating a null appInfo as not a system app. AppTaskUtils may throw while querying the package manager. I catch RuntimeException, log it with Log.w under "LockAppList", and leave the list null. The existing null check then gives an empty list rather than a crash. The existing filters and the suggested marking stay as they are, and so does the sort. I should check whether LockAppLoader has other callers before deciding whether it can go.

A test should install a few apps, one of them a system app, and open LockAppListActivity. It should check that the list matches what the search shows and excludes our own package. It should also check that names come from the label, that the system flag is set, and that suggested apps are marked.